Several Hilt-style base fragments, including BaseHiltFragment2, declare and construct their context wrapper as `ComponentContext`. The wrapper type they should be using goes by a different name, so these classes are probably out of step with it and may not build. All of them should refer to the same wrapper type, with no change in how the fragments attach, inject or inflate views.

Right now BaseHiltFragment2 keeps a public `componentContext` field of type `ComponentContext`. `initializeComponentContext` builds it once from `super.getContext()` and reads `disableGetContextFix` from `ContextUtils.isHiltContext` at the same time. `onAttach(Activity)` copies the cached wrapper into a local and runs `Checks.checkState` so a second attach to a different activity fails. `onGetLayoutInflater` clones the inflater around a fresh wrapper built on that inflater. That logic is correct. The only problem is the type name. Java has no type alias, so I replace `ComponentContext` with `ComponentContextWrapper` at the field, at the local in `onAttach`, and at both constructor calls. The constructor arguments stay `(Context, fragment)` and `(LayoutInflater, fragment)`.

InjectableFragment, HiltBaseFragment and InjectedFragment repeat the same pattern, so they get the same rename, including the comments that name the type. The field is public. Any outside code that reads `componentContext` through the old type still needs a look. A test should confirm the project compiles and that an inflated view's context is the wrapper. It should also pin that re-attaching to a different activity still trips the state check.